The contact lookups leave the cursors they get from the contacts provider open. This happens both when a phone-number prefix finds no match and after a row has been read. Leaked cursors waste resources on the device. The tests need a way to check that every cursor the fake contacts provider hands out ends up closed.

The test host's contacts provider builds a fresh cursor for each query and returns it, and nothing keeps track of it afterward. The DAO is about to close its cursors. It closes them on a failed prefix match, after reading a matched row, and in loadContactById only when it opened the cursor itself. A test can't confirm any of that unless the host remembers what it handed out. So I'll record every cursor the query method returns in a static list and expose a count of the ones still open.

The list has to be cleared in install(), together with CONTACTS. Otherwise cursors from an earlier test would leak into the count. The list holds cursors that were returned, not rows, so a cursor with no match counts too. That covers the prefix-retry case. A test should drive a few lookups, including loadContactById with a null cursor for a contact that isn't there, and then assert the count is zero.